The painting list adapter depends on project-local helpers for basic Kotlin standard-library operations: one for the empty initial item list and one for rounding the today-label padding. The adapter should use the standard Kotlin library calls instead, so it reads clearly and matches the wider cleanup of these helpers.

Right now the constructor sets `items` to `EmptyList.INSTANCE`. In the daily layout, when a brief is first and dated today, the adapter computes the preview padding with `ByteRangeChecks.roundToInt(AppLinkHelper.dpToPx(4.0f))`. Neither name says what it does. `ByteRangeChecks` in particular has nothing to do with rounding. The same helpers are being replaced across the project: `compareValues`, `asList` and `lazy` on `ByteRangeChecks`, and empty-list singletons in other classes. I'll do the same here. The initial list becomes `CollectionsKt.emptyList()`, and the rounding becomes `MathKt.roundToInt`, with a `kotlin.math.MathKt` import added. `CollectionsKt` is already imported.

Behaviour should not change. The list stays empty until data arrives. The padding is still the rounded px value of 4dp, applied to all four sides. It is still only for the first today-dated brief, and today-dated briefs elsewhere still show their day number. A test should check that a fresh adapter reports zero items, and that the first today row gets equal padding, the background resource and a visible today label.